The IC card scan instruction screen is still wired to the old UI component, analytics, layout-modifier, NFC-callback and language-dropdown packages, while the rest of the app's screens are being moved onto the shared selletia UI components, the analytics2 tracker and the common modifiers. Until this screen follows, the old packages cannot be retired and the screen may drift from the others in look and tracking. Move it onto the shared APIs. The behaviour must stay the same: the same top and bottom bars, the same scan action and navigation, the same tracked events and page view, and a working language switch.

ScanInstruction builds a Scaffold. Its top bar is LanguageButton and its bottom bar is BottomBar, whose click logs an "ic-card-scan" event through the old Analytics.logEvent, calls nfcReadCallback.startScan() and navigates to "NfcCardScanningScreen". The content is a column built with ContentModifiers.screenRootModifier. It holds LanguageDropdown(languageViewModel, 1, enabled), bold-parsed title text, and a link that opens the info modal and logs another event. The language comes from languageViewModel.languageState(). Every one of these names comes from a package that the neighbouring screens no longer use. Those screens now import CommonTopBar, CommonBottomBar and parseBoldTags from selletia.ui.components, Analytics from analytics2, ScreenModifiers from app.ui.modifier, and read languageViewModel.language. This screen is one of the last holdouts, and that is the whole reason for the work.

Most of the move is a one-to-one rename. LanguageButton becomes CommonTopBar with the same onBackClick and languageViewModel. BottomBar becomes CommonBottomBar, with buttonName, onClick and enabled becoming primaryButtonText, onPrimaryButtonClick and primaryButtonEnabled. Analytics.logEvent becomes trackClick and logScreenView becomes trackPageView, with the same screen and event identifiers kept exactly as they are, so the reporting keys do not change. screenRootModifier becomes ScreenModifiers.applyScaffoldPadding, wrapping the same base modifier, and verticalScroll stays chained after it. The callback parameter type changes from NfcReadCallback to CardReadingHost, and startScan becomes startCardReading. Callers that pass nfcReadCallback into this screen therefore have to hand over a CardReadingHost, and those call sites need a look.

The language dropdown is the one spot that is not a plain rename. The old component took a numeric argument and an enabled flag. The shared LanguageSelectionDropdown takes the view model and a selection callback, so the screen itself applies the choice through languageViewModel.setLanguage(context, it). I use context from LocalContext, which is already captured in this function. I could keep an adapter that mimics the old signature, but that would keep the old package alive, and removing that package is the goal. With the new component, the enabled value is no longer passed at all. I should check whether anything else in the function still reads enabled, and whether the nearby comment about the "1" argument now describes code that no longer exists.

There are some edge cases to keep in mind. The order inside the scan click matters: the click is tracked, then card reading starts, then the app navigates, and that order stays as it is. The trackPageView call sits in the Scaffold content lambda just as the old call did, so it fires under the same conditions as before. StringResolver is still imported from localization. Other screens are switching from getString to resolve, so any resolver calls in this file need checking against that new name.

Testing should confirm several things. Tapping the primary button records the "app-ic-card-scan-scan" click, calls startCardReading on the host, and navigates to "NfcCardScanningScreen". The info link opens the modal and records "app-ic-card-scan-url-issues". The page view for "ic-card-scan" is recorded. Choosing a language in the dropdown calls setLanguage on the view model and recomposes the screen with the new strings.